The preferences setup passes a bare 0 as the mode when opening shared preferences, and a comment has to explain that this means private mode. The mode should be readable from the call itself, with behaviour and stored data left exactly as they are.

Right now Preference.create calls application.getSharedPreferences(ShareName, 0). The javadoc notes that mode 0 is MODE_PRIVATE, and only that note tells a reader what the magic number means. If someone edits the call, the comment can drift from it. Android's named constant for this mode is Context.MODE_PRIVATE, whose value is 0. Using it keeps the behaviour the same and makes the intent plain, so I'll pass that, import android.content.Context, and trim the javadoc to its remaining point that one editor is shared by all callers.

I won't touch ShareName or any key, because the existing comment warns that renaming them makes saved values unreachable. Only the mode argument changes. Since the value is the same, the existing preference file is still opened the same way. A test barely adds anything here. At most it could check that a value written through create's editor can still be read back after the change.